When deleting a place fails, either through a network error or a non-successful server response, the place is put back in the local database but the list on screen still shows it as gone. The list should show the restored place again. The error log should also contain the server's actual error body, not a meaningless object description.

In the delete callbacks of MyPlacesActivity, both failure paths show a toast and call insertUpdateMyPlace to restore myPlace in the local database. Neither one refreshes the adapter. The item was probably removed from the list optimistically before the request went out, so the UI stays out of sync with the database until something else triggers a reload. Calling updateAdapter() right after the re-insert in both onFailure and the unsuccessful-response branch brings the list back in line. That is probably simpler and less error-prone than re-inserting the single row at its old adapter position, since the adapter is rebuilt from the database that now holds the restored place.

Separately, response.errorBody().toString() logs the ResponseBody object's description, not the body's contents. I want errorBody()?.string(), which reads the text, with an empty-string fallback because errorBody() can be null and Log.e needs a non-null message. A test should force both failure paths and check that the place reappears in the list, and that the logged message is the server's body text.